When I open another user's profile and tap its menu button, the sheet only offers "report" and "restrictions". There is no way to copy the profile's link or to send it to someone. The menu should have two more options. "Copy link" puts the profile's link, as the server returns it, on the clipboard and shows the "link copied" toast. "Share profile" opens the system share sheet with that same link as the text. Today people have to retype usernames to point friends at a profile. The link must come from the server and must not be built on the device.

Today the other-profile menu in ProfileOtherFragment builds an OptionsSheetBuilder with only two rows: report, which runs ProfileOtherActions(this, 3), and restrictions, which runs ProfileOtherActions(this, 6). I plan to add copy link and share rows that run ProfileOtherActions(this, 0) and (this, 5). Those two actions probably still need to be traced to check what they trigger in the view model. On the data side, the profile service already has a getProfileLink call, but ProfileRepository has no way to expose it. I am adding an observe(userUuid) method that emits the link once as a Flow<String>.

The view model already has two shared flows I can reuse rather than add new ones. Copy link goes out on infoEvents, share goes out on _followingEvents, and the view model filters each with filterIsInstance<String>() into copyLinkEvents and shareLinkEvents. The catch is that emptyPostsListFlow currently casts every followingFlow item to List<Any>. A String there would blow up, so that mapping has to filter to List<*> first. The copy path collects notificationRepository.observe(uuid), drops empty links, and emits to infoEvents through FlowCollectAction inside catchError. That means a failed request goes through the usual error handling instead of crashing. To allow this, notificationRepository and infoEvents change from private to internal.

In the fragment, copyLinkToClipboard sets a plain-text ClipData and shows the link_copied toast. shareProfileLink hands the link as both EXTRA_TITLE and EXTRA_TEXT to g_2.F, an existing helper I expect to wrap a chooser. Its name is unclear, so I still need to confirm it really produces ACTION_CHOOSER around ACTION_SEND. Both collectors are registered next to the existing navigation and blocked collectors.

For tests in ProfileOtherTest, I register two users, sign in as ann, open bobcat's profile by searching "cat", and tap thirdButton. For copy, the test waits for a primary clip and asserts it is exactly baseUrl + "profile/" + bob's uuid, plus the link_copied toast. For share, it waits for a started activity and asserts the chooser action, a SEND extra intent, and the same link in EXTRA_TEXT. Together these pin down that the link comes from the stub server and goes to the right place.